When submitting an evaluation, a malformed or unexpected server reply makes the screen behave as if the evaluation succeeded. It returns a result to the caller and gives the user no error message. A failed submission should instead tell the user "评价失败" and not report success.

In EvaluateActivity there are three submission callbacks. Each one parses the reply inside a try block and catches JSONException, but the catch only prints the stack trace. Execution then falls through to building an Intent with "position" or "groupPosition" and handing it back to the caller, so the previous screen treats the item as evaluated even though nothing was confirmed. The fix is to show T.showShort(context, "评价失败") in each catch and return before the Intent is built.

I am not adding a success flag and checking it afterwards, because an early return matches how the checks inside the try already handle failure. The same fall-through-after-catch pattern appears in ForgetPasswordActivity and MsgPushActivity, and they get the same treatment. A test should feed each callback unparsable JSON and assert that the toast appears and that no result Intent is delivered.